The chat item delegate calls `actions.onItemClick` with the clicked item as an argument. The actions contract probably now takes no argument, so these calls no longer match it. Tapping a chat card, from either kind of sender, should still fire the item click through that contract.

Right now both sender branches in `ChatItemDelegate` build a click lambda with `remember(plainItem, actions)` that calls `actions.onItemClick(plainItem)`. One branch is shown only in part and the other is `MessageSender.MESSENGER`. The lambda goes into the attachments view in the first branch and into `AppUtilsCompose.ModelCard` in the second. Related files are being aligned with current library signatures. I infer that `onItemClick` is now parameterless, so passing `plainItem` is the mismatch, but I still need to confirm the actions type.

I'll drop the argument in both places at once so the two branches stay consistent. I'll keep `plainItem` in the `remember` keys even though the lambda no longer captures it. That matches the existing comment about keying on item and actions, and it only costs a rebuild when the item changes. Any other callers or implementers of `onItemClick` need a look. A test should check that a tap on each card kind calls `onItemClick` exactly once.